The alert incident list query no longer fits the reworked query-building helpers in the quabedor API. The loose top-level helpers it imports are going away, and the NRQL builder's parameter names are changing, so this file will not compile against the new API. It needs to build the same incident list request through the consolidated helpers, with no change in behaviour for users of the incident list.

Today AlertIncidentListQuery builds its request inside HttpRetry.retryCall(3). It calls NerdQuery.buildQuery(QUERY, version = 2), builds an Nrql with an eventTypes named argument, and builds variables with the top-level nrqlVariablesFromString. The quabedor API is being consolidated. Other callers are moving to NrqlQueries.buildNrqlQuery and NerdQuery.nrqlQuery, their old extension imports such as defaultQuery, accountNrqlQuery and nrqlQuery are being dropped, and Nrql's parameters are being renamed to select, from, facet, since and orderBy. I could keep compatibility aliases for the old names, but that leaves two ways to do the same thing. It is cleaner to point this file at the single NrqlQueries entry point.

So I replace the two old imports with NrqlQueries. I call NrqlQueries.buildNrqlQuery(QUERY, 15) and NrqlQueries.nrqlVariablesFromString(accountId, query). I rename eventTypes to from in the Nrql call. The search-text escaping, the 2000 limit, and the LIMIT/OFFSET wrapping stay as they are. The 15 passed to buildNrqlQuery is probably a timeout, going by the other caller passing 20. I should check that the request it produces matches what buildQuery(QUERY, version = 2) produced before. A test should pin down the built NRQL string for a given search text, offset and limit, including escaped quotes and backslashes, plus the variables' accountId.